Tests that need the app's GCM intent service to actually run each do it their own way. The accounts test keeps a private helper that starts the service and keeps it alive only until a particular connection status shows up in shared preferences. The push notification test skips the service entirely and calls the notification code directly, so it never checks how a real GCM message reaches the app. We want one shared way to play the system's part for the GCM service, used the same way in every test that needs it. The accounts test should then check its own expected status separately.

Right now AccountsActivityTest has a private runGcmService(status). It idles the main looper and takes the next started service intent from the application shadow. It builds GCMIntentService with Robolectric, creates it and sends a start command. It then waits until CONNECTION_STATUS in shared preferences equals the given status, and only then destroys the service. So the point where the service is taken down depends on something the accounts test cares about. That means PushNotificationTest can't reuse the helper: a push message never changes the connection status. That is probably why the push test sidesteps the service and calls Util.generateNotification with a hand-built intent.

The natural point to stop is when the service finishes on its own. An intent service stops itself once its work is done, and the Robolectric service shadow reports that through isStoppedBySelf. So I'm moving the helper into Screens as runGcmIntentService. It gets the application from RuntimeEnvironment, waits on isStoppedBySelf, and then destroys the service. The helper doesn't need to know what the service did. Each caller then checks the outcome it cares about, and here the accounts test waits on CONNECTION_STATUS after the service returns.

I considered keeping the status-polling helper and adding a second variant for push messages. Two helpers that each encode a different stop condition would just drift apart. Waiting for the service to stop itself also means the work behind the status write is probably finished before the service is destroyed. With the old helper it was whatever was true when the preference first matched. I still keep the explicit status wait in the accounts test for two reasons. The status may be stored by MainActivity, per the old comment, and that could land slightly after the service stops. I also want the assertion to say which status is expected.

Other changes follow. The accounts test no longer needs its Looper and ServiceController imports. Screens gains Intent, RuntimeEnvironment and ServiceController imports. PushNotificationTest.deliver becomes a real delivery: it broadcasts a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package and category, with the URL-encoded JSON in "message", and then calls runGcmIntentService. This relies on the GCM receiver starting the service through the manifest. The looper idle at the start of the helper is what lets the broadcast arrive before the helper reads the next started service. I still need to check that the receiver is registered so Robolectric dispatches it.

The tests need to pin down four things. Connecting ends with CONNECTED and a registration under the chosen account. Disconnecting ends with DISCONNECTED and the registration removed. A failed connect ends with DISCONNECTED and an update-UI broadcast. Push messages going through the real receiver and service still produce the expected notifications. If the service never stops itself, waitFor should fail rather than hang.